The Hippy device bridge no longer builds after the dispatcher's ModuleHub moved to a new package and the phone-info utility became a Kotlin object. It needs to compile again, and getImei should keep returning the device's Android ID to the JS side.

Right now DeviceOperator imports ModuleHub from the dispatcher's hub package and reads PhoneInfoUtil.androidId as a property. PhoneInfoUtil is now a Kotlin object with a plain getAndroidId() function. Kotlin only offers property-style access for Java getters, so that call no longer resolves. The ModuleHub class now sits in the dispatcher's core package, and the login code moves its import the same way. My fix is to point the import at core and call getAndroidId() directly. I am not adding a property alias to the utility, because that would leave two names for the same value.

The getImei branch still returns the Android ID, not the IMEI, and the other branches stay as they are. The utility now reads ANDROID_ID through Settings.Secure. A test should check that getImei returns the same value as Settings.Secure ANDROID_ID, with result 0. Other callers of the old names probably still need a look.